In AnalyticsTracker, trackCover takes a product name, but its parameter is called productId, and the Javadoc has to explain that the name "lands in the productId slot". This is misleading to anyone reading or extending the cover tracking. The naming should say what is really passed, with tracking output unchanged.

Today trackCover(editionDate, productId) builds the base data and sets "sezione" to "edicola" and "sottosezione" to "copertina". It puts editionDate plus ":" plus productId under "edizione". It then calls Analytics.trackState with "stylepiccoli:edicola:<date>:<id>:copertina". The Javadoc says the only caller is trackFromData and that a product name goes into the productId slot. So the parameter name is wrong, and the comment only makes up for it. The nearby trackEdicola already takes a productName, which shows the naming the class uses elsewhere.

I will rename the parameter to productName and update both uses. I will also rewrite the comment to say the method gets the edition date and the product name. I won't touch the tracked keys or the path format, so analytics reports stay the same. The parameter is private and the name never reaches the caller, so trackFromData keeps working as is. I'll still look at it to confirm it really passes the product name. A test should check that the "edizione" value and the trackState path are exactly what they were before for a given date and name.